UserDataCard no longer compiles against the shared components and theme. KeyValueListItem now uses different names for its text and color parameters, and the old divider color token is gone from the theme's color set. The card has to build again and look the same as before: label rows, value rows and separators.

UserDataCard loops over userInfoList and renders a KeyValueListItem for each entry, 48.dp tall and full width, with the click forwarded to onItemClick. It passes primaryTextColor, secondaryTextColor and title, which the component apparently no longer accepts; it now takes labelColor, valueColor and label alongside value. Between items, but not after the last one, a divider with 16.dp horizontal padding is colored with SimpleTheme.currentColors.dividers.color. The theme seems to have moved to grouped tokens, since another screen is switching its border stroke to border.primary.

The fix is a rename only. I keep MiscUtils.getTextColorPrimary and getTextColorSecondary as the label and value colors. userInfo.title goes into label, and the divider uses border.primary. I'm not adding a wrapper or a deprecated alias, because other call sites are being updated directly too. Any other callers of KeyValueListItem still need checking. A screenshot or UI test should confirm the separators still appear only between rows and that clicks still reach onItemClick.